On the colour screen, changing colours or moving a slider quickly can leave the photo showing an earlier setting instead of the latest one, because several reprocessing passes run at once and finish in any order. The buttons also become clickable again while a pass is still running. Separately, tall photos wider than 400 px are not scaled down to 400 px on their longer side, so they come out larger than intended. The screen should always end up showing the last change made, stay locked until all work is done, and size portrait photos correctly.

Right now every reprocessing pass is a `BitmapProcessTask` started on `AsyncTask.THREAD_POOL_EXECUTOR`. That happens for the first pass, colour button clicks, colour row clicks and `onStopTrackingTouch` on the seek bars. Each pass writes `workBitmap` in `doInBackground` and pushes the result to the views in `onPostExecute`. `onClick` returns early when `busy` is set, but the seek bar and colour row paths probably do not check it, so passes can overlap. On a thread pool two overlapping passes can interleave their writes to `workBitmap`, and whichever finishes last wins, which is not always the one started last. `busy` is also a single boolean that the first finishing pass sets to false, which unlocks the buttons while another pass is still running.

My fix is to run the passes on `AsyncTask.SERIAL_EXECUTOR`. They then execute one at a time in the order they were started, so the last one started is the last one shown. I considered cancelling the previous task instead. But cancelling does not stop `doInBackground` partway through its writes to `workBitmap`, so the race would remain. The serial executor is shared process-wide with other AsyncTasks. That is acceptable here, but it is worth a look if other code in the app relies on it. For `busy`, I replace the plain flag with a counter: `processing` is incremented in `onPreExecute` and decremented in `onPostExecute`, and `busy` stays true while the counter is above zero. Both callbacks run on the main thread, so the counter needs no synchronisation. If any path cancels these tasks, `onCancelled` would skip the decrement. I believe nothing cancels them, but that needs checking.

The scaling bug is in the 400 px downscale. The outer check correctly fires when either side exceeds 400. The inner branch, however, tests `width > 400` to choose "scale width to 400". So a portrait image wider than 400, for example 600 by 1000, gets a width of 400 and a height of about 666, which is over the limit. Testing `width > height` chooses the longer side. Square images over 400 fall into the other branch, which probably scales height to 400 and so gives 400 by 400 as well. I should confirm that.

The comment in `onClick` about when `busy` clears needs updating, and the task class should explain why it runs serially so nobody moves it back to the thread pool.

For tests, I want to start two passes with different colours back to back and check that the displayed bitmap matches the second. `busy` should stay true after the first pass finishes and become false only after the second. For scaling, a 600 by 1000 source should end up with its longer side at 400 and roughly the same aspect ratio. A landscape source such as 1000 by 600 should still scale its width to 400, and sources with both sides at or under 400 should be left unscaled.